The server's "N-A" placeholder, meaning no value is available, is compared as a raw string literal in many API response handlers: beacon data, home screen counts, stamp and quick-scan offer/venue ids, and settings details. If the marker ever changes, or one copy is mistyped, some screens will quietly handle it wrong. I want every handler to check against one shared definition of the marker, with each screen behaving exactly as it does now.

In the beacon data handler, the major, minor and offer_venue fields are each read as strings. If a value equals "null" or "N-A", -1 is stored; any other value goes to Integer.parseInt. The same "N-A" literal shows up in the home screen handler, which maps it to 0 rewards or offers; in the stamp and quick-scan handlers, which map offer_id and venue_id to -1; and in the settings handler, which blanks a detail using equalsIgnoreCase. These are separate copies of one server convention, and nothing keeps them in agreement.

I plan to point every comparison at a single constant in the existing helpers class C, called kNoneAvailable. Each handler keeps its own fallback and its own comparison method, so settings stays case-insensitive and the other handlers stay exact. The "null" literal in the beacon handler is a different sentinel, and I leave it alone. I prefer a plain constant to a shared parse-or-default helper. The fallbacks differ (-1 in most places, 0 for counts, an empty string in settings), so a helper would need parameters and would change more than this task requires. Each handler also needs an import of C. The constant's value has to be exactly "N-A", or the exact-match checks would start failing without any error.

A test should feed each handler a response containing "N-A" and confirm the same results as before: -1 for beacon and id fields, 0 for counts, and an empty detail in settings, where lowercase "n-a" also counts. Numeric strings should still parse normally.